The new column definition panel cannot be built on the current column model. A column always has to be created with names, even though the panel starts with a blank column. Its data type is held in a different data type class from the one the data type panel edits. The model also has no way to say what kind of value the system generates for the column: identity, row change timestamp, temporal row begin, row end or transaction start ID, data change operation, special register or global variable. It cannot record a field procedure either, and it cannot give a distinct type's name and schema as SQL identifiers. The panel, and the table code that looks up generated columns by kind, need all of this.

Today the column holds its data type as a DBU_DataType. It builds that type's SQL through getScript(environment) for both the CREATE and the SET DATA TYPE paths, and copies it with a cast on clone(environment). The data type bean already works on DBU_DataTypeAttributes, so the column and the panel disagree on the type object. I am moving the field, getDataTypeObject and the copy routine to DBU_DataTypeAttributes. The script calls then pass "COLUMN" as the context. I still need to confirm that DBU_DataTypeAttributes has getScript(environment, String) and a clone(environment) that returns its own type, since the cast goes away. The callers that read getDataTypeObject into a local, such as the binary character column checks, have to change their declared type and use DBU_DataTypeAttributes.convertNativeDataType.

For generated values, the column already keeps three things: the generated text ("ALWAYS" / "BY DEFAULT") through setGenerated, an identity flag, and a row change timestamp flag. The existing SQL generation probably reads them. I could replace them with a single kind enum, but that would touch every script path. Instead I keep them as the stored state and add a GENERATED_TYPE that drives them. setGeneratedType sets the identity flag only for IDENTITY and the row change flag only for ROW_CHANGE, so switching kinds clears the old flag. A null kind becomes NONE. A small DB_GENERATED enum maps to the same SQL words, and null maps to an empty string.

For display, getDisplayGeneratedValue checks the row change flag first, then the identity flag, and only then the stored kind. That way a column whose flags were set the old way still shows correctly. getDisplayDBGenerated shows BY DEFAULT only when the stored text equals it and ALWAYS otherwise, including when the text is empty. A special register or global variable is an expression, so I store it in the column default rather than in a new field. This means such a column's default and its generated expression share one slot, and the panel must not offer both. isValueGenerated ORs the kind with the two flags for the same backward reason.

The panel code is written against is-style accessors and a no-argument constructor. I add thin wrappers around the existing getters (isNullable, isIdentity, the datalink ones, getIdentityAttributes) and a constructor that delegates with empty strings, so the stored behaviour is unchanged. Distinct type names stay stored as strings. They are converted to and from DBU_SQLIdentifier using the expanded delimited-or-ordinary form, with the quiet factory so a bad stored name does not throw. An empty or null name comes back as null.

Field procedure support is new state: a flag, a schema, a program as system identifiers, and a parameter list. I still need to check whether the copy routine should carry these fields along with the data type and identity object.

A test should pin down the following. Setting IDENTITY and then ROW_CHANGE leaves only the row change flag set. A null kind yields NONE. setDBGenerated(BY_DEFAULT) stores "BY DEFAULT", and null stores "". The display choice is ALWAYS for empty text. A distinct type name round-trips through the identifier form, and an empty name gives null. A copied column's data type is a separate object. The CREATE and ALTER text for an ordinary column is the same as before.